The recording test checks the paused state only through the view model and the notification action title. It never checks what the record screen shows while paused. I want the pause step to confirm that the screen still offers Stop and Discard and that the centre button has switched to the start icon. Then a layout regression in the paused UI would fail the test.

Right now, after pausing, RecordingTest asserts that viewModel.status is PAUSE, that elapsedTime is frozen at the running value, and that the last action title reads the resume string. Then it fetches shownFragment(home).requireView() inline to click fab_start_resume. None of that looks at the buttons themselves. If the paused layout hid fab_stop or fab_discard, or left the centre button showing a pause glyph, the test would still pass.

I'll keep the fragment's root view in a local, screen, and assert two things against it. First, fab_stop and fab_discard are VISIBLE. Second, the drawable on fab_start_resume, cast to ImageView, was created from R.drawable.ic_start; I check that through Robolectric's shadowOf(...).getCreatedFromResId(). I'm checking the resource id rather than comparing drawable objects because a fresh inflation never gives the same instance. This needs an ImageView import. The resume click then reuses screen, so the flow after it is unchanged. One thing still needs a look: whether the view behind fab_start_resume actually extends ImageView. A floating action button does, but I should confirm it in the layout.